If `stopDeviceSearch()` is called within about a second of `findDevicesNextToMe`, the search does not stay stopped. The delayed restart still fires, and Bluetooth scanning starts again after the caller asked it to end. A stop should be final until a new search is requested, so that apps do not leak scans or waste battery.

Today `findDevicesNextToMe` stores the callback under `synchronized (this)`. It then calls `scanForDevices(false)` and uses `PiTools.doInFuture(1.0F, ...)` to schedule `scanForDevices(true)` without any condition. `stopDeviceSearch` only turns the scanner off, so a restart that is already pending still runs. The same gap lets two quick calls to `findDevicesNextToMe` each start a scan, even though only the latest one is meant to count. I could try to cancel the scheduled task, but I don't know whether `doInFuture` gives back anything that can be cancelled. A boolean "stopped" flag would also be wrong after stop-then-find. A generation counter handles all of these cases: find increments it and captures the new value, stop increments it, and the delayed block starts scanning only if the value still matches. I read and compare it under the same monitor.

A test should call find and then stop right away, wait longer than one second, and assert that `isScanning()` is false and that there are no active scans in the shadow scanner.